Looking up a child of a JNode by name with indexOfChild can return the wrong child. Any earlier child whose name has the same hash code counts as a match, even when the name differs. The lookup should return the first child whose name is actually equal.

Right now indexOfChild wraps the name in a local probe class, Dumb, and passes it to LinkedList.indexOf. That calls the probe's equals against each child, and the probe's equals only compares hashCode() values. The doc comment says JNode hashes by name, so two different names with colliding String hashes are treated as the same child. The first such child wins, and it is the wrong index.

I'll have the probe's equals check that the object is a JNode and then compare key to that node's getName() with String.equals. I'll keep the indexOf-based probe instead of writing a manual loop, because it keeps the change small. A null name still throws: the hashCode method dereferences key, and so does the new comparison. This probably also holds for a child with a null name, since key.equals(null) simply returns false. I'll update the doc comment to match.

A test should use two children whose names share a String hash but differ, such as "Aa" and "BB", and check that each lookup returns its own index.